The generated data-binding implementation for the settings screen (SettingBindingImpl2) does not build against the Android data binding library. It names types and base-class members by short, unclear names: ViewDataBinding.b, android.databinding.d, and methods a, s, t and v. None of these match the library's API. The class also lacks overrides the base class expects. Sibling binding classes have the same problem.

The settings binding should compile and behave like a standard ViewDataBinding subclass: views are mapped, the root tag is set, invalidation and rebinding work, and presenter changes trigger a rebind. Without this, the screen cannot be built or inflated.

SettingBindingImpl2 is shaped like an ordinary ViewDataBinding subclass, but it refers to the library by names that do not resolve. The includes field is typed ViewDataBinding.b. Both constructors take an android.databinding.d. The bindings array of 34 slots comes from a static a(...), and a(root) is called after the root tag is cleared. invalidateAll sets dirtyFlags to 0x4 and calls v(). The pending check is an override named t(), and the binding pass is an override named s(). The presenter setter ORs in 0x2, calls a(2) and then super.v(). These names say nothing about their role, and I don't expect the library's ViewDataBinding to expose any of them.

The fix is to use the library's real names throughout. IncludedLayouts and DataBindingComponent replace the unclear types. The single name a actually covers three unrelated calls, so each gets its own name: mapBindings for building the array, setRootTag for the root, and notifyPropertyChanged for the presenter id 2. requestRebind replaces v(), hasPendingBindings replaces t(), and executeBindings replaces s(). I prefer this to adding a small intermediate base class with a, s, t and v forwarding to the real methods. A shim like that keeps the unclear names alive and would need overloads that only differ by argument lists, which makes the code harder to read.

The class also has to satisfy the rest of what the base class expects, which is probably setVariable and onFieldChange. The superclass is constructed with 0 local observable fields, so onFieldChange has nothing to react to and returning false fits. For setVariable I'm also returning false for now to keep this change to a compile and API fix. Whether the presenter should also be reachable by variable id is something I still need to look at separately.

The runtime logic should not move. invalidateAll still assigns 0x4 and does not OR it in. hasPendingBindings still reports any nonzero dirtyFlags, including the initial -1. executeBindings still snapshots and clears the flags under the lock. Comments that mention s() need to say executeBindings(). The same renames are needed in RateBindingImpl, RecyclerBindingImpl and EventItemBindingImpl, and in the remaining binding classes. Each of them gets the same two overrides where it lacks them, and I need to check each one's own constructor arguments and id references while I'm there.

Tests should pin down four things. The class compiles and can be constructed from an inflated settings layout with 34 mapped slots. hasPendingBindings is true right after construction and false after executeBindings runs. Setting a presenter raises the pending state again and notifies property id 2. setVariable and onFieldChange return false.